In the remote config early-fetch test, a private helper URL-decodes logged requests by passing the charset name as a string and wrapping the checked UnsupportedEncodingException that can never occur. This is boilerplate noise in a small test. Decoding should happen inline, with the same assertion behaviour and no exception handling.

Right now the test's assertion maps each line from AppHost.standInRequests() through a private decode helper. That helper calls URLDecoder.decode with StandardCharsets.UTF_8.name() and catches java.io.UnsupportedEncodingException only to rethrow it as IllegalStateException. The helper exists only because the String-name overload declares a checked exception. UTF-8 is always supported, so the catch is dead code. The Charset overload of URLDecoder.decode declares no checked exception, so I can call it directly inside the map lambda and delete the helper.

This needs a Java 10 or newer target, where that overload exists. The project's language level probably allows it, but I should confirm before relying on it. The decoded output is unchanged, so the predicate keeps the same meaning. It still looks for get-config?body= together with "provider":"smartads_extra" and rejects any line mentioning smartads_behaviour. The existing imports already cover URLDecoder and StandardCharsets, so no other edits are needed. The test itself stays the check, and it should pass exactly as before.